Intent extras between the store and other screens are passed under raw string keys such as "CATEGORE", "ProductID" and "url", repeated at every sender and receiver. A typo on either side silently drops the value. Senders and receivers should share one definition of each key.

StoreProductsActivity reads its category slug and title in onCreate with Config.getIntentString under the literals "CATEGORE" and "CATEGORENAME". StoreActivity and StoreCategoryAdapter put the same literals when they open this screen. Nothing ties the two sides together, so a mismatch only shows up as an empty category at runtime. The ACTION_VIEW fallback that reads the "slug" and "title" path segments is a different source, and I leave it as it is. I am giving each receiving activity a nested set of key constants and having every sender reference them: StoreProductsActivity, StoreOneProductActivity, StorePayActivity, CommentActivity, IndexActivity, StoreFiltersActivity and StoreShippingActivity.

The catch is that the constant values must keep the existing strings exactly. That includes the odd spellings like "CATEGORE" and "CusttomerID", because deep links or outside callers may still use them. Keeping the receiver as owner of its keys puts the contract next to where it is read, instead of in one shared file. I still need to check every putExtra and getIntent call across the project for leftover literals. A test should start StoreProductsActivity with both extras set and assert that CATEGORE and CATEGORENAME are read. A second test should send no extras on an ACTION_VIEW intent and confirm the path fallback still applies.